On the Aadhaar Pay screen, a biometric device problem often makes the flow stop with no message. If the RD service reports that the device is not registered, the user is not told. If the fingerprint capture is cancelled or fails, the app still goes on and then stops quietly. If the device info has no `mc` value, the result is treated as an unexpected failure and nothing is shown. Users should always see a clear message when the device reply cannot be used, so they know to retry or fix the device.

In `onActivityResult`, the "Device not registered" toast sits inside a check for `DNR != null`, but that check is nested inside `if (DNR == null)`. The toast can never show, so an unregistered device is never reported. The `CAPTURE_REQUEST` branch never looks at `resultCode`. It reads `PID_DATA` from `data` and calls `checkBalanceOrStatement()` even after a cancel. When `data` is null, the exception goes to a catch block that is empty, and the flow simply ends. `parseXml` calls `equalsIgnoreCase` on the `mc` attribute without a null check. A `DeviceInfo` tag with no `mc` therefore throws, and its doc says that exception is not caught there and lands in the caller's empty catch.

I will drop the outer `DNR == null` condition and keep the block's body, so the existing inner `DNR != null` check can finally show its toast. This changes the block as little as possible, though I still need to check that the rest of the block behaves correctly when `DNR` is set. For capture, I will return early with a snackbar on `mainLayout` when `resultCode` is not `Activity.RESULT_OK`. This matches how the other branch already bails out, instead of relying on the catch. The catch should log with `TAG` and show a snackbar as a last resort, and the method's doc comment has to say so now. In `parseXml` I will read `mc` into a local and return false when it is null or empty, and update that doc too, because the exception no longer escapes.

Tests should cover several cases. A non-OK capture result shows the capture snackbar and does not call `checkBalanceOrStatement()`. A null `data` intent shows the catch snackbar. A device info reply with `DNR` set shows the unregistered toast. `parseXml` returns false for a missing `mc`, false for an empty `mc`, and true for a non-empty `mc`.